The creator screen in app.ui2, CreatorFragment, is being taken out, and the shared click dispatcher still has a branch that casts its owner to that fragment. In that branch it fills the cloud move-folder slide view from a Creator3DRefreshTab event and shows it. That branch and its import have to go, or the dispatcher stops compiling once the fragment is gone. The row-selection branch is also hard to read, because the adapter tracks the selected row in fields called only `curr` and `index`. Those names should say that they hold the selected item and its position, and tap behaviour must not change.

ActionClickListener2 is a single OnClickListener that switches on a type code and casts `owner` and `arg` according to that code. Case 3 casts the owner to CreatorFragment and the argument to Creator3DRefreshTab. It then hands `event.data` to `setMoldFolders` on the lazily created MoveFolderSlideView2 and calls `show2()`. CreatorFragment is going away along with its other wiring, such as the rename branch in ActionClickListener7. So this case and the `app.ui2.CreatorFragment` import have to go too. I could keep the branch and retarget it to another owner, but nothing else appears to need a folder picker fed from that event, so I delete it. Before that I want to search for anything that still builds ActionClickListener2 with type 3. After the deletion such a caller would fall through to `default`, and I need to check what that branch does with an unrelated owner. It would probably be a wrong cast rather than a silent no-op.

The selection branch toggles a highlighted row. When `animating` is false it sets `animating` to true. If the tapped item equals the current one, it resets the position to -1 and leaves `item` null, which clears the stored item. Otherwise it stores the tapped item. It then calls `notifyItemChanged` on the old position when that is not -1, records the new position only when an item is selected, and runs a 200 ms ValueAnimator between `black_50percent` and `white_transparent_50percent`. Which end is the start depends on whether something is selected. The logic is sound, but `curr` and `index` hide what they mean. The method also has a local `int index` that shares the field's name, which adds to the confusion. I rename the fields to `selectedItem` and `selectedPosition` and leave the local alone.

The rename is only half done inside this file. The adapter that declares `items`, `animating` and these two fields has to rename its declarations, and every other place that reads them has to follow. That probably includes the bind code that decides whether a row is drawn highlighted. Anything left behind will fail to compile, which is the main protection against a missed use. The comments that mention `curr` need updating as well.

A test should pin down three things. Tapping an unselected row stores that item and its position and redraws the previously selected row. Tapping the selected row again leaves the item null and the position at -1 with no row highlighted. The colour animation runs in the matching direction each time. I also want a check that no code path still creates the dispatcher with type 3.